In ProfileFragment, the code that loads the academy logo keeps the Picasso request in a local variable named `xg2`. The name says nothing about what the variable holds, which makes the block harder to read and maintain. It should get a descriptive name, and the logo loading behaviour should stay exactly as it is.

This block runs only when the user profile has an academy logo with an image and that logo is active. In that case it makes companyLogo visible, builds a Picasso RequestCreator for the logo URL, and stored in `xg2`, sets default_academy as both the placeholder and the error drawable, then loads the image into companyLogo. If the condition fails, the view is set to GONE. The only problem is the name `xg2`. Its meaning is unclear, and a reader has to trace the chain to see that it is the logo request.

I am renaming it to `logoRequest`. I am keeping it as a separate local rather than collapsing everything into one fluent chain, so the change stays a pure rename and the order of the calls cannot shift. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. It is enough to check that the project still compiles and that the logo still loads with its fallback image.